When a decoded Virus payload lacks a required field, the constructor's failure goes through an unclear helper, T2.Q_2.e. The same holds for the other exposure model classes. The missing-field error should come from the standard kotlinx.serialization missing-field path, so it is clear and consistent everywhere.

Right now the Virus constructor takes a seen bitmask and checks it against 7, which means all three required bits must be set. A seen of 5 fails because percent is missing. On failure it calls T2.Q_2.e with the mask, the required mask and VirusSerializer.INSTANCE.d(), then does throw null in case that call returns. I can't tell from the name what T2.Q_2.e does, and it probably hides a missing-field report. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll call that directly and import it next to KSerializer and EnumSerializer. I'm not adding my own exception class, because that would bypass the library's message and exception type that callers may already catch.

I'll keep the mask check and the trailing throw null unchanged. Gap, County, LevelPoint, DailyValue, RegionSurveillance, EDVisits and PathogenLevel have the same pattern and get the same swap, each keeping its own mask. A test should build Virus with a seen of 5 and expect the library's missing-field exception. It should also check that a seen of 7 constructs normally.